The item_job binding looks up its child views through a project helper, ViewFinder.findChildView(id, rootView), imported from a viewutil package. Sibling bindings import the same-named helper from different packages (views, util) and even call it by different method names. The lookup should go through the standard view-binding library instead, matching the other bindings. The aim is one consistent way to find children, and no dependency on a homegrown helper whose package and signature keep changing.

ItemJobBinding.bind walks its children in fixed order: iv_arrow, tv_education_layout, tv_education_value, tv_issued_layout, tv_issued_title, and probably more after that. Each one comes from ViewFinder.findChildView(id, rootView) and is cast to ImageView, LinearLayoutCompat or TextView. A null result breaks out of the missingId block with id still set to the failing view. The trouble is the helper itself. This file imports viewutil.ViewFinder, while other bindings import views.ViewFinder or util.ViewFinder, and some call findChildViewById rather than findChildView. The same idea is scattered across helpers that do not agree.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs its arguments swapped, not just a renamed method. The class already implements androidx.viewbinding.ViewBinding, so the library is presumably on the classpath already. I am keeping the explicit casts, since findChildViewById is generic and the cast is harmless. The id ordering, the null checks and the missingId flow all stay as they are, so the reported missing id should not change.

Once every binding has moved over, I still need to check whether any ViewFinder classes have callers left, and delete them if none do. A test should inflate item_job and confirm every field binds. It should also drop one child, such as tv_education_value, and confirm bind fails naming that id rather than an earlier or later one.